The screen-view closure code for the rental ad search filter screen imports ScrollState and SystemUiController under unclear aliases, V_2 and b_2. Readers can't tell what type the constructor and factory parameters are without checking the imports. The same alias b_2 also means different types in different files of the same package. Signatures should use the real type names so the code reads plainly and stays consistent.

Right now the closure body class and the top-level function that builds it take a scrollState typed as V_2 and a systemUiController typed as b_2. Both are import aliases for androidx.compose.foundation.ScrollState and accompanist's SystemUiController. Nothing about these names explains them. Worse, a sibling file in this same package, the Closure3 body, uses b_2 as an alias for BoxScope, so the same short name means two unrelated types depending on which file you have open. That makes review and grep error-prone. The fix is to drop the `as` clauses and write ScrollState and SystemUiController directly in the constructor and the factory signature.

I could instead pick clearer aliases, but nothing here collides with another ScrollState or SystemUiController, so an alias adds nothing. Plain imports also match files that already import ScrollState unaliased. The change is purely about naming. Types, parameter order, the ColumnScope and ScreenState lambda signature, and the body invocation stay identical, so callers shouldn't need to change. The same cleanup has to go across the other screen closure files that use these aliases, including the BoxScope one. Compilation is the real check. A grep for "as V_2" and "as b_2" afterwards should confirm none remain.